The reverse-geocoding request in the service provider profile screen copies the latitude and longitude into two misspelled local variables, `lattitude` and `logtitude`, before building the lookup URL. These throwaway aliases make the code harder to read. The request should use the incoming coordinates directly and behave exactly as before.

Right now the method takes `lat` and `lng`, copies them into `lattitude` and `logtitude`, and joins those into the Google Geocoding link as "latlng=<lat>,<lng>" together with the sensor and key parameters. The aliases add nothing. They are plain String copies with no trimming or formatting, and their misspelled names invite a future typo or confusion about which variable holds which value. The comment above the link already shows the intended shape with `lat` and `lng`, so using those names directly keeps the code consistent with it.

I'm removing the two locals and concatenating `lat` and `lng` straight into `link`. The resulting URL string, the early-return guard before it, and the connection setup that follows all stay the same. Nothing else in the method should refer to the old aliases, but I'll recheck that it still compiles. A test only needs to confirm that given lat "51.5" and lng "-0.12" the built link still contains "latlng=51.5,-0.12", which is exactly what the comment describes.